In WifiIrPlugDevice, the method that returns the current WifiPlug carries an unclear "2" suffix that suggests a second variant even though only one exists. It should have the plain accessor name so callers across the app read naturally and don't wonder which version to use.

Right now getWifiPlug2 in WifiIrPlugDevice returns the cached plug. It swaps in WifiPlugManager's current plug only when the manager has a config and plug and the tokens match, so state reads use fresh data for the same plug. The connection check in the same class compares getWifiPlug2().getState() to 1. The trailing "2" says nothing about that behaviour, and there appears to be no other accessor in this class it has to be told apart from, so the plain name getWifiPlug fits. I am only renaming; the refresh logic stays as it is.

Every caller has to move with it. That covers the connection check in this class, IrDeviceManager building the name string, RemoteFragment setting the device token, ProbeListAdapter and NoIrTipActivity comparing tokens. Each caller outside this class casts a device to WifiIrPlugDevice, and those casts stay unchanged. I still need to search the project for any other reference to getWifiPlug2, including reflection or string-based lookups, so nothing fails to compile or quietly breaks. A test should pin down that getWifiPlug still returns the manager's plug when tokens match, keeps the cached one otherwise, and that the connection check still reports true only for state 1.